When the view context data has no id map, a view registered through createNativeView goes into a throwaway map and is lost. Later messages from JavaScript that refer to that view's id resolve to nothing. Views created this way need to stay findable by id for the rest of the interface's lifetime.

In the createNativeView path, I read the id map from mViewContextData. If that map is null, I currently put the view into a fresh local HashMap. The view is registered under its id, or under its hashCode as a decimal string when it has no id of its own. That local map is never kept anywhere, so the registration disappears once the method returns. The resolver in mUiService, which MessageParser uses, only looks in mViewContextData.getViewIdMap(). For these views it therefore returns null.

My fix is to keep a final instance map on RuntimeJsInterface and use it as the fallback in createNativeView instead of a new HashMap. The resolver then checks the context data's map first and, on a miss, checks this fallback map. I considered writing a new map back into the context data, but I'm not sure that type accepts a setter, so I keep the fallback local to this class. The early-null cases stay as they are: no context data, or an empty id, still return null before any lookup. One edge case is that an id present in both maps resolves to the context data's view. Another is that the fallback map never empties, so it probably grows for as long as this object lives. A test should create a native view while the context data has no id map, then check that the resolver returns that view for its id, or for its hashCode string when the view has no id.